When the children of this fixed-column layout have different heights, the rows do not line up. Each child is placed using its own height, so a shorter child ends up higher than its neighbours and overlaps the row above or leaves gaps. The rows should share one height, the tallest child's, so the grid stays regular. Separately, a layout with no children skips setting its measured size during measurement. It should measure cleanly: its width taken from the spec, and a height of zero unless the spec says otherwise.

In onLayout, the bottom edge of each row is computed as (rowIdx - 1) * verticalSpace + rowIdx * height, where height is the current child's measured height. The existing comment already says rows line up only when every child has the same height. With mixed heights, each child computes a different row edge, so the grid breaks. onMeasure already loops over every child to find the tallest one, but it folds that result into motherHeight. motherHeight starts from getExactHeight(heightMeasureSpec), so in EXACTLY mode it is the spec height rather than a child height. Reusing it in layout would therefore be wrong.

I plan to keep a separate rowHeight field. It is reset to 0 at the start of each measure pass and updated with the largest measured child height inside the same loop. onLayout then uses rowHeight instead of the child's own height. Every row's bottom edge comes from one value, and each child sits on that edge, so shorter children are bottom-aligned within the row. Resetting the field matters: without it, a later pass with smaller children would keep a stale, larger row height.

The early return for an empty layout currently exits onMeasure without calling setMeasuredDimension. Android probably rejects that with an exception. I will set the width to resolveSize(getExactWidth(...)) and the height to resolveSize(0, ...) before returning. Tests should check that children of mixed heights in one row share a bottom edge, that row spacing follows the tallest child plus verticalSpace, that re-measuring with shorter children shrinks the rows, and that an empty layout measures without error and reports zero height under an AT_MOST spec.